Callers across the app, including FemaleServiceDialog, still load avatars through the numbered ImageLoader3 helper and show messages through ToastUtils2. The helpers should be referenced by a single, unnumbered name everywhere, so there is one obvious utility to reach for and the numbered variants can be retired.

FemaleServiceDialog imports app.util.ImageLoader3 and uses it to load the avatar URL into iv_avatar. It passes head_portrait as both fallback drawables. Nothing is wrong with that behaviour. The need is naming consistency: the same switch to app.util.ImageLoader is happening in FamilyServiceDialog, WinnerInviteDialog, GiftDialog, the rank, message and comment adapters, and PublishVideoActivity. Several of those files also move from ToastUtils2 to ToastUtils. I am only renaming the reference, not changing arguments, so the call keeps the (url, view, placeholder, error) order. Other callers use (view, url, …, radius) overloads, so I probably need to confirm that ImageLoader provides every overload ImageLoader3 had.

This dialog needs only the import and the single load call updated. It uses no toast helper. Every remaining reference to ImageLoader3 or ToastUtils2 across the project still needs a search, or the build breaks once the old names go. Compilation is the main check. A quick manual look that the avatar still shows, and falls back to head_portrait on an empty or failed URL, would confirm the behaviour is unchanged.